The match detail screen no longer builds against the football, share, account and subscription APIs it depends on. Those APIs now have different names, packages or property forms. The screen needs to be brought in line so the module compiles again, with no change in behaviour:

- it still opens on the tab passed in its arguments;
- it reports page view and stay events exactly as before;
- it shares the same link and text;
- it keeps the header's subscribe button in sync;
- it forwards only non-user tab selections to the tab handler.

The fragment extends FootballTabFragment and reaches into several collaborators. It overrides setupLayouts to return tabIndex. It reads login state through CoreUtils.accountState. It takes match data from viewModel.getMatchData() and checks progress.status.isFinished as a property. It reads and writes liveEventSent and chatEventSent on the event listener. It pushes the app bar offset into chatRoomViewModel.countLiveData. It builds the share URL with FootballShareLinkHelper.buildShareUrl and imports TextShareTransformer from the service.share package. It observes SubscribeManager.getSubscription(...).liveData and calls headerView.updateSubscription. It toggles setInteractive and isUserSelected/setUserSelected. The surrounding code is moving to new names and property-style accessors, so every one of these call sites is now stale.

The fix is mechanical. Each call site moves to the name the collaborator now exposes:
- getInitialTab as the override;
- CoreUtils.loginManager;
- viewModel.matchData, with isFinished() as a call;
- isLiveEventSent and isChatEventSent;
- getCountLiveData();
- buildShareLink;
- the transformer import from application.share.transformer;
- SubscribeManager.getSubscribeHandler(...).getUiSubscribeLiveData() feeding headerView.bindSubscribeButton;
- the interactive and userSelected properties from the tab base class.

I keep the fragment's own logic exactly as it is rather than restructuring. This is a migration, and mixing behaviour changes into it would make regressions hard to attribute. The schedule screen and header view are being moved to the same getSubscribeHandler entry point, so using it here keeps every subscription consumer on one path.

The override is the riskiest spot. If the base class still has a non-abstract method under the old name, a stale override would compile but never be called, and the page would quietly open on the default tab. So I rename it to getInitialTab and make sure it is marked override. The comment in onViewCreated explains why tabIndex has to be read from the "tab" argument before super.onViewCreated, so it must name the new method too.

The null handling needs a look as well. The offset still goes through a nullable chatRoomViewModel. I keep the safe call after getCountLiveData() in case that can return null. The offset stays the absolute offset minus totalScrollRange, which is zero when the bar is fully collapsed and negative otherwise.

The finished check still falls back to false when any link in the chain is null. Moving isFinished from a property to a call doesn't change that. I should still check that the new function means the same thing as the old property. The stay event guard still requires both flags to be unset, and both flags are still set after sending, so it fires at most once. onPageSelected still forwards only selections not flagged as user-made and otherwise just clears the flag. Any initial tab other than 0 still turns interaction off.

Other screens in the same module are being updated alongside this one: the schedule fragment, the schedule view holder, the detail header view and the vertical video slice. Other callers of the old names probably exist elsewhere, so I'll search the module for the old identifiers before building.

A test should pin down the behaviour that a rename could break silently:
- the fragment opens on the tab given by the "tab" argument, not tab 0;
- the stay event is sent once and not again on a second call;
- the share model carries the link built from the base URL, match id and live id;
- a subscription update from the subscribe handler reaches the header's subscribe button.